The player UI's `isPlaying()` override does not report playback state. It returns whether both ad views exist and the middle ad prepares, and calling it triggers `middleAdView.prepareAd()`. Callers reading it as "is the video playing" get misleading results. Give this ad-card check an accurate name.

Today `isPlaying()` in PlayerUiNativeImpl returns true only when `pasterAdView` and `middleAdView` are both non-null and `middleAdView.prepareAd()` returns true. It says nothing about video playback, and the countdown handler calls it only for its side effect when `adCountDown` reaches 0. The name is misleading, and any code that asks the UI whether playback is running probably gets this ad check instead. I'm renaming the override to `isCardRequesting()` so the name matches what it checks. Splitting off a separate real playback query would be a larger change. The countdown call and its comment get the new name too, and the returned value is still discarded there.

Because the method carries `@Override`, the declaration in the interface or parent (possibly PlayerUiNativeSimpleImpl) has to be renamed as well. Every other caller of `isPlaying()` on this UI type needs checking to see whether it wanted ad-card state or real playback. A test should confirm that `prepareAd()` still runs once when the countdown hits 0 and that the method returns false when either ad view is null.